MemberListFragment, a page that lists owned and joined chat groups, is declared as a subclass of the click-handling activity base class. It is meant to be a fragment page, and it should inherit from the matching fragment base class so it can be hosted like the other fragment pages.

Today MemberListFragment extends BaseClickActivity even though its name and job describe a fragment: owned groups, then joined groups, under sticky headers, refilled whenever the page becomes visible. Several sibling pages have the same mismatch, including ContactsListFragment, TuiJianListFragment, RecommendUserFragment and ChatFragment. AddFriendActivity also types its pager pages as BaseClickActivity. So this looks like one naming or typing slip repeated across the set, and I fix them together so hosts and pages agree on one base type.

The fix is to change the superclass and its import to BaseClickFragment. I prefer that to renaming or reworking the class, because everything else about it already assumes a fragment. The open risk is the overrides: if the class overrides any lifecycle or click hooks from the base, the fragment base may declare them differently, so I need to check that those signatures still match and that its visibility-driven refill still fires. A test should show the page hosted as a fragment, filling both lists on becoming visible and handling GetGroupListEvent.